The dimension-change handler reads the entity's world and x, y, z position into local variables and never uses them. This adds clutter and likely compiler warnings. Clean the handler so it holds only what it needs, with no change in behaviour.

In onPlayerChangedDimensionEvent I fetch the entity, then read its level into a LevelAccessor local named world and its coordinates into x, y and z. None of these four locals is read anywhere in the handler. The only logic that follows is the check of event.getTo() against the dimension key, which uses neither the level nor the position. I'm keeping the entity local, because the rest of the method may still use it; I'll confirm that before deleting anything. With the locals gone, LevelAccessor is no longer referenced in this file, so its import goes too.

The key comparison uses == and relies on the key instance being the same one event.getTo() returns. Its comment says so, and I'm leaving it exactly as it is. Nothing here should change behaviour. The main thing to check is that the project still compiles and that entering the dimension still triggers the same branch as before. This matches the tidy-up going on in the decorator classes, where parameter names are fixed and redundant casts and imports are dropped.